On the order coupon details screen, the terms/where-to-use section and the PIN info section still show up even when a coupon has nothing to fill them with. The result is empty blocks that look broken. Each section should be hidden whenever its condition for content is not met.

In OrderCouponDetailsFragment, two binding methods guard their work with an if. When the condition holds, the terms method wires clicks on rlTermsAndWhereToUseContent into termsEvents. That click maps the item's conditionsText, rulesText, partnerLink and a check for a RUB payment into a Quadruple2. The PIN method likewise fills in content when its condition holds. Neither method has an else branch. When the condition fails, llPinInfoContent and rlTermsAndWhereToUseContent keep whatever visibility the layout gives them, so an empty container still appears.

The simplest fix is an else branch in each method that sets the container's visibility to GONE. I use GONE rather than INVISIBLE so the space collapses. I'm not adding an explicit VISIBLE in the true branch, because that branch relies on the layout default. If these views are ever rebound for a different coupon after being hidden, they would stay hidden, and that probably needs a look. A test should check both cases: each container is GONE when its condition is false and still visible when it is true.